In the help tutorial's board setup, two cells, (7,4) and (7,1), are built differently from every other tutorial cell. Each is built through throwaway locals and a bare addCell call instead of the shared helper the surrounding lines use. This makes the setup harder to read and maintain. The two cells should go through the same helper, with behaviour unchanged.

The setup method adds cells one per line through TutorialCells.add(x, y, value, flag, this.board). Two cells break the pattern. For (7,4), the code copies this.board into gameRecord4 and this.highlightValue into a local, computes a boolean z from helpStep >= 4, then calls addCell(new CellState(7, 4, highlightValue, z ? 1 : 0)). For (7,1), it does the same with gameRecord5, markValue and z2 from helpStep >= 6. The locals add nothing. They only hide that these cells differ from their neighbours in two ways: the value comes from a field, and the last argument depends on the step. I am fairly sure TutorialCells.add wraps the same addCell(new CellState(...)) call, but I still need to check that it takes the arguments in the same order and adds no side effects. If it does, one helper call with the ternary inline is equivalent.

I am keeping the existing comments, since they explain the step thresholds. The thresholds stay exactly >= 4 and >= 6. A test should build the board at helpSteps on each side of those bounds, for example 3 and 4, then 5 and 6. It should check that (7,4) holds highlightValue and (7,1) holds markValue, and that the last argument flips from 0 to 1 at exactly those steps. Similar local-variable cleanups in the settings click listeners and the game launch task are separate, cosmetic edits.